Three problems in the profile area need fixing. When I take a new portrait with the camera and crop it, the crop is shown but never uploaded, so the server keeps a different image. The person center shows the counts (activities I sponsored, joined, invitations, gifts, fans, follows) cached from before opening it, even after the statistics request answers, so something I just published is not counted. In my attended activities, if a "load more" request fails in transport, the next load-more skips a page and those rows never appear. All three should behave correctly.

In the portrait flow, `onActivityResult` handles request code 100 and then calls `setChangePotrait(tempFilePath)` for every result with that code, whether it came from the gallery or the camera. In the camera case it goes on to start a crop, so this upload runs before the crop returns and sends whatever `tempFilePath` holds at that moment, not the cropped photo. When the crop comes back under request code 101, the code saves the bitmap to a local `String tempFilePath` that hides the field, displays it and stops. The crop is never uploaded, and the field never learns its path.

The fix is to move the upload to where the final image is known. The non-camera branch of 100 already has its file, cropped by the picker, so the upload belongs inside that branch. In the 101 branch I assign the saved path to the field instead of declaring a local, and call `setChangePotrait` after displaying it. Deleting the shadowing declaration also keeps the field in step with what is on screen, which later code may rely on. This means a camera photo now uploads once, after cropping. If the crop is cancelled or returns no extras, nothing is uploaded, and I think that is right.

In `PersonCenterActivity`, `setInformation()` reads counts from `AppContext.userInfo` when the screen is created. The userstatisticsquery success handler only deals with `HasError`, so a good reply changes nothing on screen. I want to read the `Value` object and write each field into `AppContext.userInfo`: MyActivitys, JoinedActivitys, JoiningActivitys, SendInvites, RecieveInvites, RecieveGifts, SendGifts, Follows (into fans) and Attentions (into follows). Then I call `setInformation()` again. Storing the values in `userInfo`, and not only in the TextViews, means other screens get them too. The spellings in the reply keys are odd, but they must match what the server sends. While I am here, the take-activity click should pass the user id as the `user_id` extra to `MyAttendActivitiesActivity`. That screen probably reads it to know whose activities to query, and I need to check how it falls back when the extra is missing.

In `MyAttendActivitiesActivity`, load-more raises `pageIndex` before requesting. A server-reported error rolls it back, but the transport `onFailure` only shows "请求服务器失败" and leaves the index raised. The next load-more then asks for the page after the lost one. Decrementing `pageIndex` in `onFailure` makes the two failure paths the same. I should check that nothing else already decrements on that path, so it is not rolled back twice.

For tests, the profile test should go through the camera option with a 64×32 bitmap, check that a crop intent with the CROP action follows, and return a 48×48 bitmap. It should then wait until the user's Image changes and decode the upload to check its width is 48. That shows the crop was uploaded and not the raw photo or an older file.

The person center test should create twelve activities after login and wait for "发起的活动(12)" to appear, which proves the fresh counts are shown. Then it opens attended activities, waits for ten rows, and registers a JoinActivitysQuery handler that returns nothing so load-more fails with the toast. It restores `RecordActions.register()` in a finally block, and a second load-more must bring the list to twelve rows.